The mirror projection feature still looks up the TV control view and the network-diagnosis feature the old way: indexing the features manager by a `KEY` constant and casting the result. The rest of the player now uses typed lookups keyed by key objects. The diagnosis feature also has a renamed key, so this feature is out of step with the other features.

Separately, the mirror projection callback needs to stop mirroring when the TV side is not playing. It also needs to reach the feature's play controller and TV control view, including from Java, and today it can do neither.

Today `MirrorProjectionFeature` keeps `playController` and `tvFeature` private. In `featureStates` it fetches `tvFeature` and `netDiagnoFeature` with `featuresManager[ControlViewKey.KEY] as ControlView?` and the `NetDiagnoKey.KEY` equivalent. Other features, such as the new skip-question tip, call `featuresManager.getFeature<ControlView>(ControlViewKey)`. The diagnosis feature now sits under `NetDiagnoFeatureKey`. I'll switch both lookups to the typed `getFeature<T>(key)` form. It keeps nullability, so a missing control view or diagnosis feature still yields null, and it drops the manual casts.

For the callback, I'll add a small method that calls `mirrorView?.stopMirror()`. `mirrorView` is nullable and stays null until `featureStates` creates it, so calling this early is simply a no-op. That matches how `isDismissed` already reports false before the view exists. I'll make `playController` a public `lateinit` and expose `tvFeature` with `@JvmField` so Java callers read them as plain fields. The cost is that touching `playController` before `featureStates` throws. Callers must only use it after setup, and I should check the callback honours that.

`addVideoFeatureView` probably wants a non-null view. `mirrorView` is assigned from `createMirrorProjectionView` just above, and the existing comment says it is never null at that point, so I'll pass `mirrorView!!`. A local val would avoid the assertion, but the surrounding code already relies on the property. Tests should cover three things:
- the stop call does nothing before the view is created;
- both lookups return null when the key is not registered;
- the mirror view is added with END gravity and full height.